The settings type count, 49, is written as a bare literal in many loops and array sizes across the settings code, including the 2017 AuthServer load review in AllApplet. Adding a settings type means hunting down each copy, and missing one means some types are silently skipped. There should be one authoritative count.

In AllApplet the 2017 AuthServer load review walks types 0 through 48 with a hard-coded bound of 49. For each type it fetches userData.getSettingsCollection(i) and deletes settings whose properties are null or empty. The same 49 appears in SettingsDataUtil, SettingsDataController's scA and scACopy sizes, SettingsDataPanel and SDCTabCopyMultiImpl. These copies must agree: fixSettingsCollectionArray and the print routine in SettingsDataUtil index arrays that are sized elsewhere. If the bound grows in one place but not another, that can throw or silently skip types.

I am putting the count in SettingsDataConstants next to the other settings definitions. SettingsDataUtil already implements that interface, and the other classes can import it. I am not deriving the count from some collection's length at runtime, because the arrays are created before anything fills them. The value stays 49, so behavior is unchanged. The loop still relies on getSettingsCollection returning usable collections for every index. A test should confirm that the constant matches the number of type names that getSettingsCollectionNameFromType resolves.